The bid-submission screens keep the sum of the kept bids in a local named `previousVal123`. The name says nothing about what the value holds. That makes the wallet check and the confirmation amount hard to follow. The local should get a clear, descriptive name in this screen and in the other bid screens that copy the same code. Behaviour must not change.

The code first drops entries below 10 from `previousValAllTotal`. It then adds up what is left into `previousVal123`, prints it, and assigns it to `total`. `total` is compared against the parsed "wallet" pref, and the same value goes into `editText3` in the confirm dialog. The number is correct. The name is the problem, because it gives no hint that this is the filtered sum and not the shown total. I'll rename it to `sum`. The name is short, it matches what the loop does, and it is local to the click handler, so nothing outside the handler is affected.

The same block is repeated in the other bid screens, so each copy needs the same rename. Comments that refer to the old name need updating too. I'm leaving the printed label "previousVal123:" as it is, so anything that reads the log still finds it. The null or non-numeric wallet parse is untouched. A test only needs to show that the dialog amount and the wallet comparison still use the filtered sum.